In the content service, the field holding the ApplicationInfo is called userIdProvider, and the push callback stores its getOrganizationId() result in a variable named userId. These names hide that the value is an organization id, which invites mix-ups. The names should say what the values really are, with no change in behaviour.

Today PushContentCallback.success reads contentService.userIdProvider.getOrganizationId() into a local called userId. It then passes that to AppUtils.toPushContent in both the null and non-null descriptor branches. The value is an organization id from an ApplicationInfo, so the local and the field name both point the wrong way. In ContentServiceImpl the field and constructor parameter are named userIdProvider. The ProfileBuilder is named preferences, and the local filterCached holds the live isFilterEnabled() result, not a cached value. I am renaming to applicationInfo, organizationId, profileBuilder and filterEnabled. This matches handlePushContent, which already calls its local organizationId. I am not wrapping the lookup in a helper, because a plain rename is enough.

Because applicationInfo is package-private and this callback reaches it directly, anything else that reads userIdProvider probably needs updating too. I should search the package for it. Behaviour stays the same: the same id reaches toPushContent, and the filter flag still goes into the search query as text. A test that checks the organization id on the pushed content, and the filter text in the search path, should pass unchanged.